In GameStart, the touchDragged handler reads two values into local variables and then never uses them. This leaves dead code and an import that serves no purpose. The handler should contain only what it needs, and drag handling must behave exactly as it does now.

Today touchDragged restarts the gift-bag timer through GiftBag_Coins.startFormTime. It returns false early when pointCode is not -1, when messageformani.inAniOver() is false, or when couldPoint is false. Past that check, it copies h_2.f and h_2.g into ghx and ghy, which are never read, and then passes x and y to actorShowInfo.onTouchDragged. Those two locals are probably the only reason com.hlge.lib.h_2 is imported here. Before I drop the import, I still need to confirm that nothing else in the file refers to h_2. I could make the coordinates do something or suppress the warning, but nothing consumes them, so deleting them is simpler. I am doing the same kind of tidy-up in GameLevelOver, which keeps its own use of h_2.m.

Reading a static field has no side effect I rely on, apart from possibly triggering class initialization of h_2. That has almost certainly already happened elsewhere by the time a drag arrives. A test should confirm three things. First, the early return still fires under each of the three guard conditions. Second, onTouchDragged still receives x and y unchanged. Third, the method still returns false in both paths.